Dimension conversion across our custom views is written two ways. Sometimes it is `getDp(40)`, sometimes `6.getDp()`. Both read poorly inside the dense ConstraintSet and layout-param code. We want view code to use the single `dp` property style from `com.obnotro.base.ext`, for example `6.dp`. The rendered sizes, margins and corner radii must stay exactly as they are. This is a readability and consistency cleanup, not a visual change.

`GiveAwayItemView` imports `com.obnotro.base.ext.getDp` and calls it as an extension on Int literals. It uses `6.getDp()` for the banner's clip corner, and `11.getDp().toInt()` and `5.getDp().toInt()` for margins in the ConstraintSet. Other views such as `CommunityReferenceMessageV2ItemView`, `OfficialAvatarItemView` and `TaskSectionTypeGroupView` call the free-function form, `getDp(40)`. I'm moving every call site to the `dp` extension property so there is one spelling. The property is probably already defined in `com.obnotro.base.ext`; I still need to check that it exists there and that it returns the same floating type `getDp` returns. Callers such as `withCornerByClip`, `setLineSpacing` and `buildShapeRect(cornerRadius = …)` take that value directly, and the margin and size sites keep their explicit `.toInt()`.

The risk is a silent change in pixel values. If `dp` rounds, or returns Int where `getDp` returned Float, the corner radii and line spacing could shift, or the code would fail to compile at the Float parameters. So I keep the `.toInt()` calls exactly where they were rather than folding them into an Int-returning variant. In this file I swap the import and change only the four call sites. The `setAspectRatio(2.4642856f)` literal is plain pixels-independent and stays untouched. I'll also check whether `getDp` still has callers afterwards before deciding to remove it. A unit test should pin that `n.dp` equals the old `getDp(n)` for a few values, including 0, under a fixed display density.